The profile-update calls in the service interface, and the user view model that feeds them, call the zip-code argument "postolCode", which is a misspelling. Callers passing it by name have to copy the typo. The parameter should read "postalCode" everywhere so the API reads correctly.

In iService, the two multipart profile-update methods take a RequestBody named postolCode, annotated @Part("addr_zip"). One overload takes a picture part and the other does not. ViewModel_User passes mPostolCode in, wraps it with getRB into postolCode, and hands it to one overload or the other. The first call passes it by name, as postolCode = postolCode. The second passes it by position. The part name sent to the server is the annotation string "addr_zip", not the Kotlin parameter name, so renaming only the identifier leaves the request unchanged. That is why I rename rather than add a correctly spelled alias overload.

The cost of the rename is that Kotlin named arguments bind to parameter names. Every call site that writes postolCode = has to change along with the interface, including the named call in ViewModel_User and that function's own mPostolCode parameter. Other callers of the view model function may use the old name too, and those still need a look. A compile of the whole project catches any I miss. Beyond that, a test could check that the multipart request still carries an "addr_zip" part holding the zip value.